In the stride setup screen, the local that holds contact time is called contactTimeInt. It is really a float number of milliseconds, worked out as the time in ms divided by the step count. The name suggests an integer and says nothing about units, so readers get misled about what is shown in the contact-time field. Please rename it to say what it holds, with no change in behaviour.

In StrideSetup, two handlers work out contact time the same way. They turn setTime into milliseconds (setTime * 60 * 1000) and divide by numSteps. Both store the result in a float called contactTimeInt, then write it with "" + into the contactTime field. The "Int" suffix is wrong on two counts. The value is never an int, since the float division keeps any fraction and the text shows it. The name also hides the one fact a reader needs, which is that the unit is milliseconds. The timeInMS next to it already follows a unit-suffix style, so contactTimeMs fits the code around it better than a type-based name.

This is a rename only. The arithmetic, the setupSettings.put calls, the exception handling and the setText calls all stay as they are. Every use in both handlers must change together, or the file will not compile. The speed/time setup screen declares a local with the same misleading name, and uses it to fill stride_contact. I will rename it there too, so that both screens call the same quantity by the same name. Nothing outside these locals refers to them, so no API or stored key changes. For a test, I would pin down that the text shown in the contact-time field is the same as before for one sample input.